The model factories in com.fenbeno.gcbuser.mvp.model refer to the repository manager through a type named just `i` from com.jess.arms.integration. That name is unreadable and does not match the interface the rest of the code expects. ApproveBegOffModelFactory and its sibling factories should take a provider of the properly named repository manager interface, so the DI wiring reads clearly and type-checks.

Right now ApproveBegOffModelFactory imports com.jess.arms.integration.i and stores a Provider<i> next to Provider<Gson> and Provider<Application>. Its constructor and the static create method both accept that Provider<i>. The name `i` tells a reader nothing. If callers hand in a Provider<IRepositoryManager>, the generics won't line up. The fix is to switch the import to IRepositoryManager and retype the field, the constructor parameter and the create parameter. The Gson and Application providers stay as they are. So do the deferred-call behaviour and the create-equals-constructor contract.

I'm doing this as a straight type rename, not wrapping or adapting `i`, because the factories only pass the provider through. The sibling factories need the same change: RefuelingDetail, RefuelingApplication, RefuelingApplicationAdd, ReimbursementApplication, ReimbursementApplicationAdd and ReimbursementApproval. ManageCarModelFactory also has to move from d.b.b_2 and e.a.a to Factory and Provider. I still need to check that get() and ApproveBegOffModel's constructor accept IRepositoryManager. A compile of the DI graph is the main test. A small check that get() builds a model from the supplied providers would help too.